The app-start walkthrough test waits for network answers with a fixed loop of idling and short sleeps. That loop guesses rather than knows when requests finish, so it is flaky on slow runs and wastes time on fast ones. Other test classes carry their own copies of the same wait. It should wait until the app actually has no request in flight and every answer has been handled, and all test classes should share that one behaviour.

In AppStart, the private settle() calls AppHost.idle() up to 40 times with a 25 ms sleep between calls and then gives up silently. It never checks whether requests have finished. MineTest and CartOrderTest each have their own settle(), and other tests import it from them. The MineTest version already reads OkHttpUtils' client through reflection and waits on the dispatcher, which is the right idea. So I'll move one version into AppHost and point AppStart and the importing tests at AppHost.settle().

Counting only running calls misses calls that are still queued. Handling one answer on the main looper can also start new requests. So the shared version loops: it waits until running plus queued calls is zero, idles, and checks again. AppHost.stop() can call settle() before it destroys the screens, as long as a server is up. A test should pin that each tab's answers land before it prints, and that a request still pending shows up as a timeout.